The network listener base class now lives in a shared tools.net package, but this UI class still imports NetListener from the old control.net location, and it also needs the app's R resource class. It must compile against the reorganized package layout, or the build breaks.

The NetListener import in this class points at com.nortevex.driver.control.net. That package is being folded into the shared com.nortevex.driver.tools.net package as part of a wider reshuffle. Sibling files are being repointed the same way, some from control.net and some from the older datacenter.conctrol path. Once the old class is gone, this file stops compiling. The file also uses resources through R without importing com.nortevex.driver.R. It sits in the ui subpackage, so R does not resolve implicitly and has to be imported explicitly.

I keep the fix to a plain import swap and leave the other usages alone. NetListener keeps its name and generic shape in the new package. The other imports, such as ItineraryBean.ItineraryOrderBean and the util classes, stay as they are here. Whether they move too still needs a check. A test is simply that the project builds and that screens using this listener still receive network callbacks.